Pressing back on the media vault screen runs a generic handler built for another screen's state. It checks a list of items that does not belong to the vault. Back should follow the vault's own state. If locked files are selected, the vault's back handling should run. Otherwise the vault should reset and then leave.

Kind 9 of PurchaseLambda now casts its first argument to the generic ScreenState and checks `items`. If the list is non-empty it sends DialogEvent(true). If it is empty it sends ResetEvent and then calls the third argument, which is probably the navigate-back action. That state and those events come from a placeholder in the screen package and do not match what the vault screen passes in or what its view model understands. So back on the vault never reaches the vault's own handling.

I'll read the first argument as MediaVaultState and test `selectedLockedData`. If it is non-empty, I send BackClick(true), probably so the selection is handled first. Otherwise I send NavigateEvent before calling the exit lambda, so the vault starts over when it is next opened. This matches the done-state effect, which now also sends NavigateEvent before going to the result screen. ScreenState and ResetEvent then have no users and go away. DialogEvent remains in the screen package, but this branch no longer uses it. A test should check both branches. With a selection, only BackClick(true) is sent and the exit lambda is not called. With no selection, NavigateEvent is sent before the exit lambda runs.